When a skew value is applied at runtime to a layer whose transform was created without any skew, the layer fails instead of rendering skewed, because the skew helpers it needs were never set up. Dynamic skew overrides should work on every layer, whether or not the animation itself declares skew.

Today the SKEW branch of the value-callback handling creates a constant FloatKeyframeAnimation when `skew` is null and attaches the callback to it. The skew matrices `skewMatrixX`, `skewMatrixY`, `skewMatrixXY` and the `matrixValues` array are final fields. The constructor probably assigns them only when the TransformConfig carries skew and leaves them null otherwise. Once a callback adds `skew` after the fact, getMatrix probably sees a non-null `skew` and uses those matrices, which are still null. I should confirm that path in getMatrix.

My fix is to allocate the three matrices and a nine-element `matrixValues` in the same null-`skew` branch that builds the placeholder animation, which means dropping `final` from those fields. The other option is to always allocate them in the constructor, but that adds objects to every layer for a rare case. Other branches that add an animation late, such as skew angle, may need the same check. A test should build a transform without skew, attach a SKEW callback, and confirm getMatrix returns a skewed matrix without throwing.